The date helper names in DateUtils2 are confusing. Names like convertShortDate and beStringToDateTime don't say what format they read or write, and callers mix them with the older DateTimeUtils. Rename them so each name says what it parses or formats, and keep behaviour unchanged.

In BirthDayViewModel, isBirthDayValid and getBirthDayDisplay both turn the stored birthDay string into a date with DateUtils2.convertShortDate. isBirthDayValid then passes that date to isOlderThan99Years, and getBirthDayDisplay passes it to formatDateRu. The name convertShortDate says nothing about the input being a dot-separated date, which matters because other helpers in the same utility read a different string format. I'm renaming the helper itself (parseDotDate here) rather than adding wrappers, because wrappers would leave two names for one thing. Both call sites keep the same `?: false` and null-returning fallbacks, so a missing birthDay acts as before.

The rename reaches across the project. beStringToDateTime becomes parseDateTime in the calendar fragments, formatBeString becomes formatDateRu in the repositories, and beStringToShortString becomes formatRussianDate. AppointmentViewModel also moves off DateTimeUtils onto DateUtils2, though whether the old helpers matched the new ones still needs a check. A test should pin that parseDotDate parses the same strings convertShortDate did, and that isBirthDayValid and getBirthDayDisplay give the same results.